The outline provider for chips and circular avatar images reads internal fields directly: a chip's drawable field, and the circle image view's unclearly named `u` flag and `c` bounds. Those fields cannot be relied on across the library and widget code this app builds against. The outline logic should rely only on public accessors so it keeps compiling and behaving correctly as the related widget code moves to the real library APIs.

Today `OutlineClipper.getOutline` has two branches. For kind 0 it takes `chipDrawable` straight off the Chip and asks it for its outline. For any other kind it checks `circleImageView.u`. If that flag is set, it falls back to the background outline. If not, it rounds `circleImageView.c` out into a Rect and sets a round rect whose radius is half the width. The font callback is also moving to `getChipDrawable()` on the Chip, so these field reads stand out. The chip branch should call `getChipDrawable()` and type the result as a plain Drawable, which is all `getOutline` needs.

For the circle view, I will use `isDisableCircularTransformation()` for the flag. For the bounds I will use `getDrawingRect`. That fills the Rect with whole pixels, so no rounding step is left. The drawing rect may not match the old `c` bounds, which were probably the inset drawable bounds. A test should check that a 100 px wide view gives radius 50, and that the background outline is used when the circular transform is disabled. The null-drawable path for chips also needs to be checked.